On the track screen, the scoring results page is not built, so asking for it hits "Page not built". Exam tracks also fall back to the plain intro page. Users should see a track's scored results, and exam tracks should get their own intro showing details such as grade cuts.

Right now the page factory in ViewTrackActivity handles only INTRO and REPORT. Every other ViewTrackFragmentType falls to an else branch that calls error("Page not built: ..."), so opening SCORING_RESULTS crashes. createTrackIntroFragment carries a note that the exam intro is not built, so an EXAM track drops through to the plain intro. I'll drop the else branch and handle SCORING_RESULTS by passing track.trackId as a Long to TrackScoringResultsFragment.newInstance. I'll also add an EXAM case that builds ViewExamTrackIntroFragment from the track, and remove the stale comment.

Listing every enum value, with no catch-all, also means the compiler flags any page type added later. TrackScoringResultsFragment builds its view model from the activity's pundaRepository and casts requireActivity() to ViewTrackActivity, so that property has to be reachable from the fragment; I still need to check its visibility. Tests should confirm that each page type yields the right fragment, that an exam track gets the exam intro, and that the scoring page gets the track id.